Tests in this suite sometimes break one another. When a test ends while an event posted from a background thread is still waiting for the main thread, later tests never get background-posted events on their screens. Each test should start with a clean event bus so results don't depend on test order.

The teardown helper in TestSupport already resets global state between tests. It clears the default IdentityManager, and it releases the CloudClient so the next sign-in builds fresh clients and MQTT subscriptions. The EventBus default instance is left alone, so it lives on from test to test. Robolectric throws away the main looper's pending messages when a test finishes. If a background thread has posted an event that hasn't reached the main thread yet, the bus's main-thread poster probably stays marked as waiting for a message that will never run. After that, no later background post gets through to a screen.

Unregistering subscribers wouldn't clear that stuck poster, and trying to drain or reset the poster's internals is more fragile. Dropping the whole instance is simpler: I'll null the static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. A reflection failure should raise an AssertionError, not pass silently. A useful test posts from a background thread, ends the test before delivery, then checks that the next test still receives background-posted events.